Several InfoCard component files in the presentation components package, including UssdCopyIcon, spell out fully qualified names such as androidx.compose.runtime.MutableState inline in signatures. This makes the declarations noisy and inconsistent with the rest of the file's imports. They should use ordinary imports instead, with no change in behaviour.

UssdCopyIcon takes its isUssdCopied parameter typed with the full androidx.compose.runtime.MutableState<Boolean> path, while everything else in the file, like Composable, Icon and Modifier, comes in through imports. The same inline-qualified style shows up across the sibling InfoCard pieces: the copied-state setters, the copy actions with ClipboardManager, CoroutineScope and FormatUssdUseCase, the phone copy icon, and the FlowRowScope offer row with its ExperimentalLayoutApi opt-in. Nothing is broken. The declarations are just harder to read and stand out from normal Kotlin style.

Here I add an import for MutableState and shorten the parameter type. I can't use a typealias or a star import: the goal is plain, explicit imports that match the existing ones. I keep the same types and signatures, so callers of UssdCopyIcon need no change, and the icon still reads the state's value the same way. I should check for name clashes with the new imports. The sibling files get the same treatment. No test has to change. A compile check is enough, since the behaviour stays the same.